Device and feature screens open ActivePageActivity by passing bare integer codes such as 13100 under the "ActivePageInterface" extra. These magic numbers are opaque and easy to mistype, so a wrong page can open with no warning. Each launch should refer to the page through a named, shared definition.

In WindowEquipFragment, the "more device info" click handler starts ActivePageActivity with the extra "ActivePageInterface" set to the literal 13100 and passes "SmartEquipgateDeviceInfoId" from the presenter's SmartDeviceBean. The same 13100 is repeated in SmartSwitchFragment, MultipleWaySwitchFragment, ChufangshuijinFragment and InfraredSensorListFragment. Other screens use 14900, 15300, 11800 and 241 for different pages. Nothing ties these numbers to the pages they stand for, and a typo would still compile.

I'll point each call site at a named constant in ActivePageInterface and add the import. This fragment uses TAG_GateEquip_Detail_PAGE. The other screens use TAG_InfraredSensorEdit_PAGE, TAG_EnergyAnalysisDetail_PAGE, TAG_MettingList_PAGE and TAG_TEMPERATURE_DETAIL_PAGE. Each constant has to keep exactly the old integer, or the activity will route to the wrong page. I still need to check that ActivePageActivity's dispatch matches on those same values. The other extras stay as they are. A test should assert that the intent built by this click carries 13100 under "ActivePageInterface".